The KYC upload activity tests wait for the member spinner to hold exactly eight entries before continuing. That count is tied to the current fixture data, so the tests break or hang whenever the member list changes size. They should only wait until members have loaded.

Two tests in KycUploadActivityTest block on waitUntil until spin_member reports exactly 8 items. That is a brittle proxy for "the member list has finished loading". If the backing data ever yields a different number of members, the wait never succeeds. The test then fails or times out for reasons unrelated to the KYC behaviour it checks: the selected member name, and the "Please choose a Document Image" toast.

I'll relax both waits to getCount() > 0, which expresses the real precondition. One edge case matters. The first test calls setSelection(1) and expects "Arjun Yadav", so it needs at least two entries. Whether the adapter fills all at once or incrementally still needs a look. If it fills all at once, a non-empty check is enough, and the assertion on the selected item still pins down the order. The second test only clicks upload, so any non-empty list works.